PendingPostManager works, but it is hard to follow and maintain. Its event and draft streams, its send job and its result handling go through wrapper types with unclear names: EventChannel, RelayRepository, NoteFetcher, JobHandle, nf8 and Result2. Calls use single-letter methods such as d, e and q. The field declared for the send job is not even the type that reset reads back. I want the class expressed in standard Kotlin coroutine, flow and Result types, with their named operations. Behaviour must stay exactly the same, so the countdown, cancel and draft-keeping logic can be read and changed safely.

Right now the constructor builds two streams through SchedulerHolder.i. Events gets (0, 1, null, 5) and drafts gets (0, 8, null, 5), and each is then wrapped in a RelayRepository for collectors. The pending send is stored in a field typed NoteFetcher, but reset copies it into a JobHandle and cancels it with d(null). Other pieces also go through opaque calls. Keeping a draft wraps a thrown error in nf8, then checks it with Result2.exceptionOrNull. The draft id goes out with drafts.e. The draft and postKind state flows are cleared with q(null). The signed event's id is read as signed.a, and the trusted set as trustedPubkeysFlow.n.getValue(). Nothing tells a reader what these names mean, which is the real problem.

I will map each one to the standard kotlinx.coroutines or Kotlin equivalent:
- The two streams become MutableSharedFlow instances with replay 0 and extra buffer capacity 1 for events and 8 for drafts. BufferOverflow.SUSPEND is given explicitly.
- Collectors get read-only views through FlowKt.asSharedFlow.
- sendJob becomes a Job, and reset calls cancel(null) on it. This also fixes the field type so it matches how reset uses it.
- Draft failures go through ResultKt.createFailure. The exception is read back by checking for Result.Failure.
- The draft id is sent with tryEmit.
- The state flows use setValue.
- The id and trusted set are read through the named members, id and getValue().

I am choosing this over building a local wrapper of my own. Standard types read the same everywhere and need no explanation. The same cleanup is happening in the view models that live alongside this class. AddContactViewModel and NoteComposerViewModel are also moving their jobs to Job and their helpers to SetsKt, StringsKt, SupervisorJob and Dispatchers. Doing all of them together keeps the codebase consistent.

The risky part is keeping the stream semantics the same. The numeric arguments I am sure of: replay 0, and buffer 1 versus 8. I am reading the trailing 5 as "defaults for the rest", which probably means the suspend overflow strategy, so I set that explicitly. Because of that, tryEmit reports false and drops the value only when the buffer is full and a subscriber is lagging. I should check that drafts.e behaved the same way.

Several orderings must survive unchanged. reset cancels the old job before clearing fields, so a countdown cannot send after its state is gone. The draft id is still emitted whether sendAction failed or was null. A trusted noteId still returns early, before reset. The comment inside the constructor, above the stream setup, still mentions RelayRepository, so it will be stale once the streams are shared flows. I should look at it and probably update it.

Other code depends on these fields. Anything that collects eventsFlow or draftsFlow, or reads sendJob, now sees SharedFlow and Job. Those call sites need a look and will probably compile against the new types without logic changes.

Tests should pin down the following:
- After reset, a job started by startSending is cancelled, and sendJob, pendingSender, sending, postKind and countdownProgress are back to their cleared values.
- When a draftId is set, reset emits it on draftsFlow, including when sendAction throws. In that case the failure is logged, not rethrown.
- draftId equals the signed event's id after the send path runs.
- A noteId in the trusted set leaves a pending post untouched.
- The events flow buffers one item and the drafts flow buffers eight before suspension matters.